Connection and cache modes are checked and set with bare integers across the repository services code: isInMode(1), isInMode(2), setMode(32), isInMode(8). Readers cannot tell what these modes mean without digging, and a wrong number slips by silently. Mode checks should read by name, so the intent (versioned elements, handles, consolidate checks) is clear where the mode is tested and where it is set, with no change in behaviour.

In RepositoryQueryObject, bindRID tests getConnection().isInMode(1) together with a non-null IVID to choose between binding the IVID and the IRID. The SQL-building method tests the same mode to decide whether to route the query through ObjectVersionsQueryHelper. CacheList, DataElementStatusStore and DataElement use mode 1 in the same way, for IVID matching and for temporarily clearing the work area. Comments there already spell out what mode 1 does, which shows that readers need the meaning spelled out. I plan to refer to connection modes through named members nested in RepositoryConnection, here ConnectionMode.VERSIONED_ELEMENTS, and import that type in each file. Named int constants would be the smaller step, but a nested mode type keeps the names grouped with the connection.

Whether isInMode and setMode take the new type or still take ints, every call site has to switch together. That includes setMode(32) and isInMode(2) in RepositoryCache. The cache's own mode 8 is a separate thing, so it belongs with the cache modes and not the connection modes. Behaviour must stay identical, so each name must stand for exactly the value it replaces. A test should check that versioned mode still binds the IVID when one is present and otherwise binds the IRID.